The favourite-adapter constructors take parameters with unclear names: adapterClassObject, items and tabsURl. They do not match the fields they fill, which are fragment, itemList and urlList. Local names like mediaVideosResponseTab also hide what they hold. I want the names to say what they are, so the click and bind code reads at a glance, with no change in behaviour.

In the video adapter the constructor accepts adapterClassObject, items and tabsURl and passes them to the base constructor. The base stores them as fragment, itemList and urlList. The click handler reads urlList.get(position) into a local called mediaVideosResponseTab. It then puts that value into the bundle under both "mVideoURL" and "path", and puts itemList.get(position) under "videoResponse". The local is a video URL, not a response or a tab, so I rename it videoUrl. I rename the constructor parameters to favVideosFragment, itemList and urlList, the last two matching the fields they end up in. This is a pure rename. The bundle keys stay exactly as they are, because whatever reads "mVideoURL", "path" and "videoResponse" depends on those strings. I leave the double key alone too.

Renaming only this adapter would leave the others inconsistent. So I do the same in the news and calculator adapters and in the shared base class. In the base, getFavoriteList becomes loadShortcutLists, removeFavoriteList becomes removeShortcut, value becomes index, and the bind parameter becomes bindPosition. The base class method renames mean every caller has to be updated, and that still needs a full search. No test should change. A build plus the existing favourites-click behaviour, the same bundle contents and arguments, should confirm it.